The intro screen launches the home page with launch flags written as a bare number (268468224), and the home-redirect click handler does the same with other raw numbers. Nobody can tell what task behaviour these produce. Each should read as the named platform flags, with behaviour unchanged.

In IntroductionActivity, two branches start ActivityHomePage with the extra isFromPreLogin and then call finish(). One is the non-sign-up path, the other is the branch where guestSignupPending is not set. Both pass 268468224 to setFlags. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write it as that OR of the two constants and nothing changes at runtime.

I keep setFlags rather than switching to chained addFlags. setFlags replaces any flags already on the Intent, while addFlags ORs into them. On a freshly built Intent the result is the same, but keeping setFlags makes the equivalence plain. The home-redirect listener gets the same treatment: 67108864, 32768 and 268435456 become CLEAR_TOP, CLEAR_TASK and NEW_TASK.

Other literal flag values probably remain elsewhere and still need a look. A test should check that, on both branches, the launched Intent's flags equal NEW_TASK | CLEAR_TASK and the activity finishes.